On the set-payment-password screen, requesting a verification code can crash the app when the server's reply has no body. After a failed request the get-code button can also stay unusable. Leaving the screen can leave pending handler work running. The fix should tolerate a missing reply, always re-enable the button, and clean up when the activity is destroyed.

Right now the success callback posts to the UI thread and calls PromptUtil.showToast with response!!.procRespDesc. A null response therefore throws inside runOnUiThread and takes the activity down. Neither callback touches btn_getcode. The button is probably disabled when the request starts, somewhere outside these callbacks, and I still need to confirm that. If it is, a finished or failed request never turns it back on. I'll set btn_getcode.isEnabled = true first inside the UI-thread block and show the toast only when response isn't null. In onErrorData I'll re-enable the button through runOnUiThread, because the existing comment says callbacks may arrive off the main thread.

backHandler probably drives the back-press or countdown timing, and its posted messages can fire after the activity is gone. I'll override onDestroy to call backHandler?.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check three things: a null success response doesn't crash, the button is enabled again after both success and error, and no handler messages run after destroy.